The OTP login screen's code is hard to follow because its names don't match what the values are. The OTP request method takes a parameter called "otpChannel" but sends it as the transaction id. The confirm method calls the same value "password", although the real password is the OTP. The parsed XML document and its child node list have misleading names, and the input validator's argument is just "txt". Please rename these so each name says what the value is. Nothing the app sends or does may change. The aim is to make future fixes to this login flow less error-prone.

The login screen has two network calls, `requestOtp` and `confirmOtp`, plus a third response handler lower in the class. All of them parse an XML reply the same way. In `requestOtp` the third parameter is called `otpChannel`, but it only feeds `addParam("tid", ...)`. The real channel is hard-coded to "sms" two lines below. The fourth parameter, `otpLang`, looks like a language code, but going by the call sites it carries something else. In `confirmOtp` the third parameter is called `password` and also goes into "tid", while the OTP itself goes into the "password" request field. A reader of either signature would guess wrong about what to pass. That is the main problem.

I'll rename `requestOtp`'s parameters to `transactionId` and `email`, and `confirmOtp`'s third parameter to `transactionId`. Both methods then use the same word for the value they send as "tid". Before committing to `email` for the fourth parameter, I want to look at every caller of `requestOtp`. I also want to check whether the rest of the method body reads that parameter at all. If callers pass something other than an email address, the name has to follow what they actually pass. The parameters are positional, so renaming them cannot change how callers bind, and no caller needs editing.

The parsing blocks have the same problem. The document is called `dokDoc`, and the result of `getDocumentElement().getChildNodes()` is called `elementsByTagName`. That name invites confusion with the `getElementsByTagName("AIS")` call on the very next line. I'll call them `doc` and `childNodes` in `requestOtp`, `confirmOtp` and the later handler that logs "requestGetMobileWS". That handler only uses the document, so only the `doc` rename applies there. I'm choosing plain renames over pulling the repeated parse-and-fill-map code into a shared helper. A helper would be a behavioural refactor, and the map keys differ slightly between the blocks. Merging them deserves its own careful change, not one bundled into a readability pass.

`validateInput(String txt)` compares its argument against "mobile_number" and "otp_number", so it is really an input type, not text. I'll rename it to `inputType`. In `confirmOtp`, `String aisMobile = (String) msisdn;` casts a String to String. I'll drop the cast, which changes nothing at runtime. I'll leave the raw `HashMap` usage and the other casts out of the cast from `map2.get(...)` alone, because those still need their casts.

Edge cases are limited because no expression changes its value. The same keys and values go to `ApiRequest` in the same order: "cmd", "tid", "msisdn", "otpChannel", "service" and the rest. The same nodes are walked, and `loginSuccess` is computed by `isSuccess(statusList)` exactly as before. The one risk is shadowing. A new local or parameter name could collide with a field of the same name in this class or in `CustomTitleBar`. I'll check that no field named `doc`, `childNodes`, `transactionId`, `email` or `inputType` exists that these methods meant to read.

A test should pin down that behaviour is identical. For a fixed msisdn and transaction id, the request built by `requestOtp` should carry "tid" equal to that id and "otpChannel" equal to "sms". For `confirmOtp`, "tid" should be the transaction id and "password" the OTP. Feeding a canned AIS response should yield the same STATUS and DETAIL entries in `statusList` and the same `loginSuccess` value as now. `validateInput` should still reject an empty or non-10-digit mobile number and an OTP that is not 4 digits.